The lead-time supplier service still imports its entity classes (Empresa, GradeCor, LeadTimeFornProduto, LeadTimeFornecedor, UnidadeFatFornecedor) from the old com.touchcomp.basementor.model.vo package. These model classes now belong under selverio.model.vo. The service must point there so it stays consistent with the rest of the codebase and compiles against the relocated entities.

Right now this class in selverio.service.impl.leadtimefornecedor pulls Empresa, GradeCor, LeadTimeFornProduto, LeadTimeFornecedor and UnidadeFatFornecedor from com.touchcomp.basementor.model.vo. Many sibling services are being moved to selverio.model.vo at the same time, including other lead-time classes, lotefabricacao, saldoestproprio and transferenciacentroestoque. If this file alone kept the old imports, it would reference a different set of types than its neighbours, and those types may stop existing. The fix is to repoint only those five imports. The java.util imports and the class body stay as they are, because only the package of the entities changes.

I am not moving other com.touchcomp imports in this file, such as helper, constants or impl types. Other files in this migration still import SaldoEstoqueGeralBasico, the enums, Context and ToolString from com.touchcomp, so only the model.vo entities are in scope. Before finishing I still need to confirm that every referenced class really exists under selverio.model.vo with the same simple name. Compiling the module, and running any existing lead-time service tests, should show that type resolution and behaviour are unchanged.